When saving the collage image fails, for example because the temp file cannot be written or JPEG compression fails, the app shows an "Error occured While Saving!!!" toast. The share flow then carries on anyway with a path to a file that was never written, so the share sheet opens with a missing or stale image. Any stream opened for the write is also left open if an error happens partway through. Sharing should only go ahead when the image was actually written. A failed save should stop at the error toast, with nothing stale handed off to other apps.

Today saveBitmap builds a File, deletes any existing one, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. On any exception it logs and shows a toast, but it falls through to return file.getAbsolutePath() regardless. The share path calls Uri.parse(saveBitmap(bitmap,false)) directly and builds the share intent from that, so it cannot tell a failed write from a good one. The return value of bitmap.compress is ignored too. A compression that returns false without throwing counts as success, even though the file may be empty or partial.

The fix is to make the return value mean something: return null from the catch block, and have the share caller bail out when it gets null. The toast has already told the user what happened, so the caller only needs to return. An alternative would be checking file.exists() or its length in the caller. That duplicates knowledge the writer already has, and it still misses a partial file, so returning null is cleaner. I'll update the method's doc comment to say null means failure. I also want compress returning false treated as a failure, and throwing an IOException from the try does that through the same catch. Switching to try-with-resources closes the stream on the error paths. The explicit flush and close can stay, since closing twice is harmless for FileOutputStream.

The save-to-gallery caller, with isSave true, also receives the return value. I need to check whether it uses the path. If it does, it needs the same null guard. The media scan broadcast sits inside the try after a successful write, so a failure still skips it. The Log.i on success still runs only after a good write.

A test should make the write fail, for example with an unwritable target directory, and check two things: the error toast appears, and no share intent is started. A companion test should confirm that a normal share still starts ACTION_SEND with the temp file as EXTRA_STREAM.